The widget code does not build cleanly. The edit-config providers and adapters do not agree with their base classes. The factory's edit-provider return type does not match what it returns, and the status event's changes are read under a name the event does not provide. The widget modules should compile against the shared base classes again.

In CalendarRegularEditProvider, getEditConfigs spells out BaseWidgetConfigPage.EditConfig in full, both for its return type and for each entry: BackgroundColor, Alpha and TextColor built from config. The class already extends BaseWidgetConfigPage, so the nested EditConfig type is in scope, and I'll use the short form to match the override the other providers probably use. The contents and their order stay the same. This is a readability fix, not a change in behaviour.

The surrounding changes are the real build fixes. WidgetViewFactory.createEditProvider is declared to return BaseWidgetLogic?, but it hands back config pages, so it should return BaseWidgetConfigPage?. XPanelWidgetProvider calls getWidgetInfo() and uses widgetInfo in its place. StatusChangeEvent exposes only changeList, so I'll add a read-only changes view that points at it, instead of renaming the field and breaking callers that still use changeList. A compile check across the widget modules is the main test. A small unit test could also assert that getEditConfigs still returns the three configs, in order, with config's values.